The hall display screen does not start the app's SignalR background service when it opens. Because of that, it may not keep the real-time hub link the other screens rely on for live updates. The hall screen should start that service whenever it launches.

Right now HallMainActivity's onCreate registers with EventBus and calls setInitValues. It then reads the cached hallId and calls getHallBooking. Nothing in it starts SignalRA, the service in the connections package that probably keeps the hub connection alive. The activity already imports HubConnectionBuilder, which suggests some hub work happens here, but I would rather have a long-lived service own the connection than tie it to this activity's lifecycle. So I start the service with startService(Intent(this, SignalRA::class.java)) right after setInitValues and before the booking fetch. That way the connection comes up as early as possible.

One edge case is onCreate running again, for example after the screen rotates. startService on a service that is already running only delivers onStartCommand again, so SignalRA probably needs to ignore a duplicate start instead of opening a second connection. That still needs a look. I also need to check that the service is declared in the manifest. Background start limits on newer Android versions may affect this call too. A test should confirm that launching the activity starts SignalRA exactly once per onCreate.